In the flight order detail screen, the cancel-order dialog's reason list doesn't reliably show every reason in full. A later reason can overlap an earlier one or be cut off at the bottom. Every reason should sit whole and in order, so users can read and tap it. The success toast shown after cancelling should read exactly "取消成功".

Right now the test opens the cancel dialog and waits until `lv_cancle_reason` has two children. It then checks that the second item's `tvItemName` reads "航班延误" and goes on to submit. Nothing checks where the items are drawn, so a list squeezed into too small a height, or rows laid over each other, still passes. The cause is probably in how the list or its rows are sized inside the dialog, and the layout needs a look. I'll pin geometry in the test: the second child's top must be at or below the first child's bottom, and its bottom must be within the list's height. That catches both overlap and clipping without tying the test to pixel values.

The success toast is currently compared against `order_cancel_success` read from resources. That only proves the code uses that resource, not what the user sees. If the resource text drifts, the test still passes. I'll assert the literal "取消成功" instead. The rest of the flow stays as it is: the empty-submit toast, the single cancel call with order_id "A1" and reason_id "12".